Every caller of VidaSnackbar's configureSnackBar has to wrap its block in an extra `it.run { ... }` just to set properties like duration and gravity, or to call dismiss(). That is noisy and easy to get wrong. The configuration block should act directly on the snackbar, so callers can write its properties plainly.

Today playTodoCompletionAnimation hands configureSnackBar a lambda that gets the snackbar as `it`, then immediately opens `it.run` so that duration, gravity, setCustomView and dismiss() resolve against that object. The nesting exists only because the block's parameter is an ordinary argument and not a receiver. I'm changing configureSnackBar in VidaSnackbar to take a lambda with a receiver, so the block runs with the snackbar as `this`. That is better than keeping the `it` form and adding helpers, because every caller gets the same short form.

Changing the parameter type breaks every other call site that uses `it` or an explicit parameter name. I still need to search the project and rewrite each one. Inside the nested setCustomView lambda, dismiss() should still bind to the snackbar, because there it now resolves through the outer receiver. The behaviour here should stay the same: indefinite duration, bottom gravity, dismiss when the image is tapped. A test should pin down that the configured values are applied and that the click dismisses the snackbar.